When the recommended-accounts ("public numbers") list request fails on the server side, for example with a 500, the app can crash. This happens both on the follow page of the short-video feed and on its "all" page. Both screens should stay up and show an empty recommendation list. A failing backend call should never take down the app, and this needs a regression test to guard it.

The only change is a new test. Because no production code changes alongside it, I'm probably pinning down error-tolerant behavior that already exists, not fixing a crash. The test server appears to return an error when the "public_numbers" fixture is missing. So I remove that key from `server.data`, and the recommend-list call then fails. I still need to confirm in the fake server that a missing key really produces a 500. Next I mount `ShanShiPinAttentionPublishList` in a bare `FragmentActivity` with `commitNow`. I also start `ShanShiPinAttentionMoreActivity`, so that both screens issue the request.

A crash from a failed callback could land on a background thread. Asserting on the UI alone would miss that. So I install a default uncaught-exception handler that collects throwables, and I restore the previous handler in `finally` so later tests aren't affected. I wait until exactly two requests containing "guanzhu/list" have been seen, which confirms that both screens hit the endpoint. Then I give the async handling 500 ms to settle. Finally I assert that the `rvFollow` adapter has zero items and that no crash was recorded. On failure the message prints the list of crashes.